In the futures bank transfer screen, two static helpers that handler classes call have unclear names (`access$11900` and `access$12900`). A reader cannot tell what they do without opening them. The dialog calls also pass bare numbers (18 and 8) as the dialog type, so the style of each dialog is not visible at the call site. I want the helpers to have names that describe their purpose, and the dialog calls to use the named type constants that `FutureTradeDialog` provides. Behaviour must not change: the same dialogs, the same session handling after re-login, and the same serial query after a transfer.

Today `FuturesBankActivity` exposes two static methods with opaque names. `access$11900` takes the activity and an `INetworkEvent` and returns `buildTradeSession(event)`. `access$12900` takes the activity and an entrust number and calls `queryBankBalance`. The login response handler uses the first, on success, to set the parent session on the current session. The transfer response handler uses the second when `entrustNo` is non-empty after trimming, right before it shows the "委托成功" message. Separately, the no-bank dialog calls `createDialog` with 18, and `showFutureDialog` calls it with 8. Nothing in those literals says what they mean.

I keep the static-bridge shape instead of making the handlers call `buildTradeSession` and `queryBankBalance` directly. The handlers reach the activity through a held reference, and the doc comments describe these methods as the bridge for them. Changing visibility or restructuring is a bigger change than this cleanup needs. So I only rename them to say what they do: building a trade session from a login event, and querying the bank balance (serials) for an entrust number. The two call sites inside this file get updated to match. The comment mentions handler classes "in this package", so I still need to check that no caller outside this file uses the old names. If one does, it would stop compiling.

For the dialogs, I swap 18 for `FutureTradeDialog.TYPE_WHITE_STYLE` and 8 for `FutureTradeDialog.TYPE_NOTICE`. Before relying on them, I need to confirm those constants exist with exactly those values. If they differ, the dialog styling changes quietly, which is exactly what must not happen.

A test should confirm the behaviour is identical. With no banks, the dialog is created with the white-style type and its confirm button gets the `NoBankConfirmListener`. `showFutureDialog` uses the notice type. A successful login event (return code 0, error number "0") dismisses the popup, sets `retryLogin`, sets the parent session from the built session, and restarts. A successful transfer with a non-blank entrust number triggers the balance query with that number.